Applying a pack from Home with app icons selected does not work against the AI icon service. The ChangeTheme response carries no fields, so the apply step has no way to learn whether the service accepted the new icon theme. The response should expose its success flag (field 1) so the apply flow can read it. It should also be possible to build a response with that flag set, so a test server can answer the request.

Today ChangeThemeResponse declares no fields. Its message info is empty, and its javadoc says no caller reads it. But the AI icon apply step in HomeActionLambda does read it: it casts the service's response to FlagMessage and checks `enabled`. That cast does not match the type this RPC returns, so it probably fails. Even if it got through, the parsed message holds nothing, because field 1 on the wire is never mapped to anything. The fix is to give ChangeThemeResponse its own public boolean `enabled` and have the message info describe that single boolean field numbered 1. Then the lambda casts to ChangeThemeResponse instead of borrowing FlagMessage's shape. The RPC's typed response should own its field rather than lean on an unrelated message that happens to have a boolean. I'll also add `setEnabled` on the Builder, using copyOnWrite, so a test can build a reply.

Edge cases: a reply that omits the field parses with `enabled` false. Per the lambda's comment, false only logs a warning and leaves the repository untouched, with no exception. I'm not changing that. I'll rewrite the javadoc so it no longer claims nobody reads the message. The Home apply test should select app icons and point the service setting at a loopback server that answers with a response whose enabled flag is true. It should then check that the AI icon theme is actually requested and the apply completes.